WFWorkorderCi is full of casts that are not needed. `((AppAbstractInfo) attrInfo).getID()` appears wherever an attribute ID is read, and `(IAppEntity)` sits in front of each `entitySet.open(...)` call. The compiler already knows these types, so the casts only add noise, draw redundant-cast warnings and make the CI-value handling harder to read. The wanted outcome is the same logic, with the same entities opened and the same defaults set, written without these casts. This fits a wider cleanup of the same kind across the service desk workflow classes.

Right now WFWorkorderCi reads attribute IDs in several places by casting `attrInfo` to `AppAbstractInfo` before calling `getID()`. That happens in the `WFAttributesPerCategory.isEnabled` check, when filling `newCIValue` defaults, when building the `AppOID[]` pair with `aggrAttr.getID()`, in the `dependentParents.contains` test, and in `cwEntity.getValueAsString`. It also casts every `entitySet.open(...)` result to `IAppEntity`, whether it opens by `entitySet.getIdList()[i]` or by `originalOids[i]`. None of this changes behaviour. It is leftover casting that the declared types probably already cover.

Part of the reason I believe the casts are redundant is that the same pattern is being dropped in sibling classes. `pred.getEntityInfo().getID()` is called directly in WFWorkorderPredecessors, and `entitySet.addNew(...)` in this very file already assigns to `IAppEntity` with no cast. I am assuming `attrInfo` is declared as a type that exposes `getID()` and that `open` returns `IAppEntity` or a subtype. I still need to check both declarations before I finish, because if either is wider the build will break at once.

The simplest fix is to delete each cast in place. Another option is to keep a local variable holding the cast `AppAbstractInfo`, but that only moves the redundancy somewhere else. Widening a signature would touch other code for nothing. The goal here is lower noise, so I am deleting the casts and leaving the calls alone.

On edge cases: removing a cast can change which overload is picked. `setDefault` receives `attrInfo.getID()` either way, and the static type of that expression stays the same as long as `getID()` is declared with the same return type on the interface as on `AppAbstractInfo`. I need to confirm that as well. A cast could also have been hiding a runtime ClassCastException. If the static types already match, that path could never fire, so no runtime check is lost. Null handling does not change. `cwEntity != null` and the `value != null && value.length() > 0` guards stay exactly as they are.

Testing is a matter of showing equivalence. The class should compile with no redundant-cast warnings. A test on the planned CI value flow should confirm that disabled attributes per category are still reset to `emptyValue`, that changed values are still written with `setDefault(281484260737659L, ...)`, and that new CI values for both aggregate and plain attributes get the same attribute OIDs and values copied from `cwEntity` as they did before. Those are the behaviours that must not move.